The course details screen is still wired to a separate set of components that the rest of the app no longer uses. It has its own view model, connectivity listener, layout-mode source, bottom-bar controller, tab adapter, tab-page base type and sheet building blocks. Because of this, the Units and Stream tabs cannot share the screen's course state, and the course route cannot hand its course id and course to the screen's view model. The screen should run on the app's own course view model, device configuration, network status, tab pager and sheet views, and keep its current behaviour.

Right now the fragment takes a CourseDetailsViewModel through a plain Koin inject. Its view binding comes from a delegate, and it reads LayoutMode, BottomBarController and ConnectivityMonitor. It builds its tabs with CourseTabsAdapter and CourseTab, and it hooks that adapter's nested-scroll callbacks. It treats pages as CourseDetailsTabFragment, with topInset, contentInset, bottomInset and applyInsets. Its outputs are downloadCompleted, downloadFailed and loadingTracker.isLoading, plus joinAvailable through an o_2 wrapper. Its sheets use InfoSheetContent, InfoSheetHeader, MenuItem and MenuGroup.

The main need is sharing. UnitsFragment gets CourseViewModel with viewModel(ownerProducer = { requireParentFragment() }), so the details fragment has to own that same instance through viewModel<CourseViewModel>(). An inject would give a different instance, and the tabs would never see the course. The course route factory also writes getCourseViewModel().state.courseId and getCourseViewModel().course, and getStateHolder().state.course, so the property must have that type. The transform output becomes UnitsScreenOutput. In it, reloadAllUnits takes the place of the download-completed signal, error takes the place of download failure, and isLoading is read from the output and mapped to Boolean. The join flag becomes a filter on it == true. The course's menu flag is now accessible, and the info header takes course.name and course.imagePath.

For the remaining dependencies I am not adding adapters. I am moving to what the app already has. DeviceConfig now exposes isExpanded, so layoutMode can simply return screenInfo. Binding becomes a getter that binds requireView() on each call, which is cheap. Tabs use TabDescriptor and TabsPagerAdapter with attachTabLayoutToPager. The About tab becomes the completion-rules fragment, and the list tab becomes UnitsFragment. The new pager has no nested-scroll hooks, so those assignments go away. Both tab fragments now extend a shared pull-to-refresh base with topOffset, bottomOffset, savedPaddingTop and updateBottomPadding. The header and dimension code targets that base. The current page is found by the same "f$position" tag scheme that the loop above it already uses, with binding.viewPager.currentItem as the position.

For connectivity, I replace the listener with a subscription to NetworkMonitor.statusSubject. It is observed on the main thread and added to compositeDisposable. I skip the first emission so the info sheet does not pop on subscribe; that assumes the subject replays its current value, which I still need to check. With disposal taking over, the no-op listener reset in onDestroyView becomes unnecessary, but only if compositeDisposable is cleared when the view is destroyed. BaseFragment needs a look to confirm that. The other subscriptions move from disposables to compositeDisposable, runOnMainThread moves to AppUtils, and the transparent colour comes from ContextCompat.

SheetState here has isVisible rather than isExpanded, so the restore checks in onResume and showInfoSheet switch to it. The bottom-bar call in onResume goes away along with the controller. Whether something else now owns the bottom bar needs checking. The operator precedence in the info sheet's early return stays as it is. onNestedFragmentScrollToProperPosition now takes the base type directly, and I need to find out whether anything still calls it.

A test should pin down several things. The fragment and UnitsFragment must hold the same CourseViewModel instance. The route factory's course must reach both the view model and the state holder. The first network status must not open the info sheet. The right button must be disabled while isLoading is true. An error must restore the button's visibility from accessible. Pending callbacks must run once each, in registration order. Finally, the expanded layout must show only the About tab.